In the signed-in tickets list, if loading the next page fails, the footer goes away but that page is never asked for again. The next scroll skips it, so tickets quietly go missing. A failed page should be retried on the next scroll to the end.

Today getTicketsForCustomerPaging's onError only stops the refresh spinner and removes the footer. pageNumber has probably already been advanced before the request goes out, so after a failure the next scroll asks for the following page and the failed one is lost. The fix is to step pageNumber back by one in onError, so the same page is requested at the next scroll to the end. I prefer this to retrying at once inside onError: that would hammer a server that is down, and the scroll trigger already exists. The anonymous tickets fragment has the same paging code and needs the same fix.

There is a catch. A pull-to-refresh probably resets pageNumber and builds a new ticketAdapter while a page request is still in flight. A late answer would then decrement the fresh counter, or add old tickets to the new list. So I capture the adapter at request time and make both callbacks return early when it is no longer the current ticketAdapter. A test should take the server down, scroll to the end, wait for the footer to go, bring the server back, scroll again, and check that all 11 tickets show.